The `onScroll` override in `GestureListener` names its motion-event parameters `_e1` and `_e2`. The leading underscores break the project's naming conventions and suggest the values are unused, though they are checked and forwarded. Give them plain names without changing behaviour.

Today `onScroll` takes `_e1` and `_e2` and uses both. It returns false if either is null or has more than one pointer. It also bails out while `view.scaleDetector` reports a gesture in progress. Otherwise it calls `view.scrollBy` with the negated distances, invalidates, and returns the result of `super.onScroll` with the same arguments. The underscore prefix usually marks a deliberately ignored parameter, so here it misleads readers and probably trips a style or lint rule.

I'll rename them to `e1` and `e2`, the names the framework's own listener signature uses. I'll update every reference: the null check, the pointer-count check and the `super` call. A Java parameter rename changes no override matching or call site, and the order of checks and return values stays the same, so no test change should be needed. Existing gesture tests, if any, should still pass. Other files in this cleanup probably get similar renames and may need their own look.